The search collection tab doesn't build. It creates its grid layout managers from a column count alone, but RecyclerView's GridLayoutManager needs a Context as well. It also imports the outer-parent-fragment helper from a helpers package that is going away, since that helper now lives under app.dialogs. The result grid and the shimmer placeholder grid should both keep two columns and be tied to the fragment's context. Opening a collection from a result should still go through the outermost parent fragment's child manager, the same as the other search tabs.

Right now onViewCreated builds two grids with new GridLayoutManager(2): the shimmer placeholder list under rec_shimmer and the real results list. That constructor form doesn't match RecyclerView's GridLayoutManager, which takes a Context and a span count. The same file also gets childFragmentManager through FragmentUtils.getOuterParentFragment(this), imported from helpers. The helper is moving to app.dialogs, so the import has to follow it. Several sibling search fragments are getting the same two edits, and they need to stay consistent.

My fix is to pass getContext() with the span count 2 on both grids and switch the call and import to FragmentNavigator.getOuterParentFragment. I'm using getContext() rather than the stored activity field. It's available at this point in onViewCreated, and it matches what the other fragments are getting. The activity field is also only assigned a few lines earlier, so leaning on it adds nothing. I'm keeping GridLayoutManager for the results list and not switching to a plain LinearLayoutManager. The comment there says CollectionScrollListener casts the layout manager to LinearLayoutManager, and GridLayoutManager is a subclass, so the cast still holds. The span stays at 2 on both grids so the placeholder lines up with the results, as the existing comment asks.

Nothing else about the fragment changes. The adapter with its limit of 100, the SearchLoader of type 5, and the query handling all stay as they are. The null query behavior isn't part of this work. A test should open the fragment with a query argument and check three things: both RecyclerViews report a GridLayoutManager with a span count of 2, scrolling doesn't throw from the listener's cast, and tapping a collection result puts the new fragment into the outermost parent's child manager.